On the PSR basic details screen, picking a state that has no cities, or a cluster that has no divisions, shows the "No cities found!" or "No divisions found!" message. The registration data, though, keeps the earlier state, city, cluster and division. Validation can then pass with a city or division that belongs to a different selection. The stored data should match what the user picked, and the missing city or division should fail its check.

Today, when the state spinner lands on a state whose cities list is null or empty, the code empties the city spinner and posts "No cities found!" and does nothing else. The state and city are written into psrRegistrationData only on the other branch, which handles states that have cities. So psrRegistrationData.state still names the previous state and city still holds that state's city. The cluster spinner works the same way: an empty divisions list leaves cluster and division pointing at the earlier pick. Nothing fires a city or division selection here that could correct the data, because the spinner has no items.

I'll handle this inside the empty branch. It sets the state or cluster name and code from the chosen entry and sets the dependent city or division name and code to null, so the existing city and division checks fail. I'm not routing this through the non-empty path, because that path assigns a new city spinner listener and calls onClusterSelected, and neither fits an empty list. A test should first let a city and a division get picked, then add a state and a cluster with no children and select them. It should then assert that the state code and cluster code are the new ones and that city and division are null.